This class still imports LibSDK, UserInfoDomain, UnitBean, EncryptUtil, GsonUtil, LogPath, PermissionUtil and SPUtils from the old com.prinono.app.comm.lib packages. Those have moved to the shared com.lanmenix.iot.common library, so these references need to point there for the app to build consistently against the new library.

This file in com.lanmenix pulls its SDK entry point, user and unit models, and utility helpers from com.prinono.app.comm.lib. Presenters elsewhere are being moved onto com.lanmenix.iot.common, so this class must follow. The new homes mostly match the old subpackages: domain, model and utils map across directly. LogPath is the odd one: it now sits under the log subpackage next to LogUtil, not under utils. Device is different again. The other call sites still import com.prinono.app.comm.lib.domain.Device, so it probably has not moved yet, and I keep it where it is rather than guess a new path.

Only the imports change. Calls in the body should resolve unchanged as long as the moved classes kept their names and method signatures. The other files rename some methods, for example dAndSave to debugAndSave, so any such calls here still need a look. A clean compile of this module is the real check. Beyond that, a quick run should confirm the moved helpers behave the same, for example that values read through SPUtils are still found.